Formatting a quantity that is a range, such as "2-3 cups", in a unit's other wording no longer works. The range type now names its bounds and its qualifier differently, so this formatter calls accessors that no longer match it. The range output should again read "from, qualifier, to", adapted per bound.

In MeasureFormatter, when the original format is a RangeFormatter, the code reads the two bounds with getFrom() and getTo(). It runs each value through formatSimple with the unit symbol and then builds the text from the leading numbers and the unit name. The word between the two numbers comes from getSeparator(). The range type's interface has changed and now offers getLowerQuantity(), getUpperQuantity() and getRangeQualifier(), so these calls have to move to the new names. The safest fix is a straight rename: each bound still yields a quantity whose getValue() feeds formatSimple, and the qualifier sits in the same place between the two numbers.

I don't want to reshape the range handling here. The embedded branch and the num2_adapted logic stay as they are. I should still check that getRangeQualifier() returns text suitable for appending, in the way the separator did. I should also check whether other callers of the old accessors need the same update.

A test should format a range, for example 2–3 of some unit. It should confirm the output is "lower qualifier upper unit" with the numbers in the right order.